Campaign progress is lost whenever a level starts. The marked cells, round scores, best scores and record table go back to their defaults on every level start, so earned progress vanishes. A level start should leave that progress alone, and a real progress reset should still restore the defaults.

Right now resetProgress calls resetLevelStats and resetLayout and then points cellMarked, roundScores, bestScores and recordTable straight at goalsReached, goalCounts, goalTargets and medalThresholds. Those are the same arrays resetLevelStats refills, and every level start runs resetLevelStats again. So each level start wipes the progress through the shared references. I'll give each progress field its own array: a fresh boolean[16] for cellMarked, a fresh int[17] for roundScores, and int[17] for bestScores with goalTargets copied in. recordTable becomes int[2][20], with each row copied from medalThresholds. This relies on the fresh zeroed arrays being the same as the defaults resetLevelStats writes into goalsReached and goalCounts. I still need to check that, along with the sizes I'm assuming.

I could instead make resetLevelStats stop refilling those arrays. But other code probably depends on it clearing per-level stats, so I'd rather copy here. flagsA, flagsB and moveKinds still alias stageCleared, stageVisited and partIds. Those need a look to see whether a level start resets them as well. A test should mark progress, start a new level, and confirm the progress is still there. It should also confirm that resetProgress restores the default best scores and record table.